The password and reason validation toasts in the profile submit handler look up their message text view through the Stripe library's resource class rather than the app's own. The app's toast layout should be wired to its own message id, so the toast text is tied to this app's resources rather than to a third-party library's.

ProfileSubmitListener shows a custom toast when the password or the reason is empty. It inflates R.layout.toast_icon_text and fills the icon and the parent_view card using the app's R. The message TextView, though, is found with com.stripe.android.R.id.message. That probably only resolves because the Stripe artifact happens to define an id with the same name, which couples a plain UI layout to a payment dependency. If that library is dropped or its ids change, this file stops compiling or finds nothing, and setText on a null view would crash. I will switch both lookups to R.id.message. That assumes toast_icon_text declares @+id/message itself, which I still need to confirm in the layout.

The same pattern shows up in ProfileResponseCallback, FavoriteResponseCallback and LogoutResponseCallback, so I am fixing them in the same pass and will check for other leftover references. A test should inflate toast_icon_text, find R.id.message as a non-null TextView, and check that the password and reason texts appear.